The RecentTransactionRequest import in the crossborder transaction fragment sits above the Android imports, cut off from the other project imports. This makes the import block inconsistent and harder to scan. It should sit with the related project request imports instead, matching the other fragments being tidied alongside it.

Right now CrossborderTransactionFragment imports com.jalrolix.vtt.vn.emoneyagent.data.source.remote.request.RecentTransactionRequest as its very first import, before android.Manifest. It probably got placed there when the recent-transaction feature was wired in. Every other project import sits lower in the block, near TransactionListViewModel and TransactionAdapter. The two withdraw fragments have the same stray line, so I'm fixing all three the same way.

I'll move the import directly after the TransactionListViewModel import and before TransactionAdapter, next to the related data and widget imports. I'm not re-sorting the whole block. That would widen the change and mix pure reordering with this cleanup. Kotlin import order has no effect on behaviour, so nothing in the class changes. The only check is that the file still compiles with the single import and no duplicate. The transFee mapping going in alongside this is separate, and this move doesn't touch it.